The challenge builders import classes under misleading aliases. For example, ManualQuestionContentViewHolder is imported as ShurikenQuestionContentViewHolder, and ResultRowRenderer as KanjiYomiQuestionCellViewRenderer. Readers cannot tell which real class is in use. The builders should refer to these classes by their real names, with no change in behaviour.

The shuriken builder imports ManualQuestionContentViewHolder from the kanji_yomi_manual package and renames it ShurikenQuestionContentViewHolder. Its buildQuestionContentViewHolder returns one built with the shuriken layout and the question description id. The alias suggests a shuriken-specific holder that does not exist. It also hides that the kanji yomi builder uses exactly the same class. Searching for ManualQuestionContentViewHolder misses this call site. I will drop the alias and call the class by its own name. The arguments stay the same, so behaviour cannot change.

The same kind of aliasing shows up in the other builders: ResultRowRenderer, MathJaxTegakiQuestionContent, HTMLQuestionDescriptionView and DefaultResultContentGenerator. I will clean them all together so the naming is consistent. I will not rename the underlying classes, because that would reach well beyond the builders. No new test is needed, since construction is unchanged. A compile, plus a quick check that the shuriken content view still inflates qk_challenge_shuriken_question_content, covers it.